The trade query tests only cover the cancel, positions and today's-query tabs reached directly. Two user paths have no coverage at all. The first is tapping a holding in the positions list under the buy/sell form: the form should take that stock and then its quote. The second is the elder (large-font) trade tab's cash menu, which should open the trade screen on the right tab for each entry. Add tests for both so that regressions in these flows get caught. The existing deals-query test also needs to assert the concrete fragment type it actually gets.

Today the test class logs account 10000001 into stub servers before each test. Each test then builds TradeCommonStock with a "type" extra and inspects the fragment it gets. The deals test casts the menu's current fragment to the generic TradeTableBaseFragment. Nothing exercises the order form (type 1) together with its embedded positions list. Nothing goes through MainScreen's bottom bar either, least of all in elder mode.

For the form test, I build TradeCommonStock with type 1 and idle the main looper. Then I find the TradeOrderFragment among the main fragment's child fragments, because that is where the form lives. Its current fragment should be an OperatePositionFragment. I wait until its table holds the account's two holdings, then call onRowClick on the second row, which should be SZ000001. Tapping fills in the stock first, and then a quote request (11102) fills in the price. So I wait on the price field inside TradeStockPriceLayout becoming non-empty. After that I assert that the code reads "000001" and the name reads "平安银行". Waiting on the price is the right point to synchronise, since it arrives last.

The quote request goes through routing and skins that the app normally sets up at start. The test setup has to call DzhApplication's initAppComponents after starting the servers, or that path probably fails. The shared framework context also needs a Robolectric shadow, so I add @Config with FrameworkContextImpl as a shadow at class level. That is simpler than configuring each test on its own. I also grab the ThreadPoolHolder mainHandler field reflectively, because the handler may need inspecting. It is unclear whether it is strictly needed, but it does no harm.

For the elder test, I switch TypeFaceManager to elder and build MainScreen. I click the third bottom-bar child, the trade tab, and check that DelegateMainFragment's current child is a NormalFragment. Then for each entry, 买入, 卖出, 撤单, 持仓 and 查询, I click it by text. The next started activity must be TradeCommonStock with a "type" extra equal to the entry's index. That pins down both the target screen and the ordering of the tab mapping. Beyond the intents, I click 撤单 again and actually build the resulting screen. The cancel list should show the single open 600036 order, which proves the intent is usable end to end. The elder mode is a global singleton, so restoring setNormal in a finally block matters. Without it a failure would leak large-font state into later tests.

The deals test should cast to ArgumentQueryFragment. That is the concrete type the menu hosts, and the test should say so rather than rely on a wildcard base cast. The assertions themselves stay the same.

Edge cases: both tests depend on async network replies, so every check on a network reply sits behind await instead of a bare idle. Row index 1 assumes the stub server returns SH600000 before SZ000001. That matches the class comment's ordering, but it is worth a look if the stub ever reorders. The getNextStartedActivity queue is consumed once per click, so each loop iteration reads exactly the intent its own click produced. No production code changes are needed, only imports and these tests.